The observers and callbacks reach their presenter's view in several ways: static accessor helpers on each presenter, such as EmailBindPresenter.accessView, and a `view` property elsewhere. This is inconsistent and adds a helper per presenter. They should all read the presenter's view one uniform way, with behaviour unchanged.

EmailCodeCheckObserver gets its view through EmailBindPresenter.accessView(presenter). It casts the result to EmailBindContract.View for onEmailCodeChecked, and it uses a nullable cast with a safe call for onEmailError. Sibling observers use their own helpers, such as CommunityPostsPresenter.viewOf, BonusEventPresenter.getPresenterView and the numbered getView4 and getPresenterView6 accessors, or presenter.view. The helper names are unclear and differ per presenter. I'll read presenter.mView directly everywhere, since that field is what these helpers probably wrap. The other choice, standardising on a single accessor function, would still leave per-presenter boilerplate.

Each call site should keep its existing null handling. The non-null cast in handleSuccess still throws if the view is absent. dispatchError still skips the call when the view is null. The `as?` sites in other observers stay soft. I still need to confirm that mView is visible from every observer, Java callbacks included, and whether the old helpers can then go. A test should check that success and error each reach the attached view, and that an error with no view calls nothing.